When saving a batch of lock users fails partway through, the batch is still committed, so the database is left with only some of the rows written while the method reports success. Two other methods in the same DAO also return their default result after catching an exception. A failed save should leave no partial data behind, and every one of these methods should report failure when an exception occurs.

In updateLockUsers, the transaction begins after getWritableDatabase, and the finally block calls setTransactionSuccessful and then endTransaction whenever db is non-null. That means the transaction is always marked successful, including when the loop throws halfway. The rows already updated or inserted get committed, and because result was set to 0 after an earlier row, the caller is told everything worked. The comment on result even says an exception after the first write still returns 0. The two earlier methods, at the catch blocks near lines 144 and 169, have the same reporting gap: they print the stack trace and return whatever result already held.

The fix is to move setTransactionSuccessful to the end of the try block, after the loop, so it runs only when every row went through. endTransaction stays in finally under the db != null guard, so an exception rolls the batch back. Each catch sets result to 1. The comments about result and the transaction need updating to match. An empty list still commits an empty transaction and returns 1. A test should throw on the second row and then check that the first row is absent and that 1 is returned.